The game hall view no longer builds against the shared classes. It reaches for a Gson accessor, a page-loading method and a device-info getter whose names don't match what the shared classes expose. The hall should compile again and behave as before: load its URL, and pass the token and device info to the login callback.

GameHallView currently builds its Gson with new ResponseGson().gson.a(). It loads the hall through loadGameUrl(getGameHallUrl()). In the login path, the posted Runnable fetches device info via getDeviceInfoData() on a fresh GameCenterJavaScriptInterface. Those members probably don't match what ResponseGson, GameWebView and the JS interface offer now. The other callers are moving to ResponseGson().gsonBuilder.create() and a plain loadUrl: BaseWebActivity, RegistrationWebActivity, GameView, RegisterWebView and WebGameActivity. So this view should follow the same names rather than keep its own.

I could add a loadGameUrl alias on GameWebView, but routing every view through the one loadUrl path is simpler and matches the sibling views. The device-info call moves to getDeviceInfo_1. Its name is unclear, so I still need to confirm it returns the same DeviceInfo. Device info is still read inside run() on the UI thread, not when the page calls, and I keep that unchanged. A test should check that loadGameHall requests getGameHallUrl() and that onLogin receives the token plus a non-null DeviceInfo.